The splash screen has two faults. It can draw and accept input before all the button images have loaded. It also ignores touch: it says TOUCH TO CONTINUE, but only key 5 leaves it. Every image should be ready before the first frame, and a tap anywhere should open the menu, as the screen promises.

Right now the constructor loads the font, title and logo images and sets gameState to 0. It then starts ImageLoader as a separate thread and goes on. The splash can therefore be painted, and the player can act, while the buttons still have no images. The loader also moves the splash on through stateTimer, so the order depends on how the threads happen to be scheduled. I'll call ImageLoader's run() directly on the thread that builds the MIDlet, keeping gameState = 0 before it. This is simpler than making every drawing path check for missing images. I still need to confirm that run() does not wait on the render loop or sleep for long, since it would then hold up construction.

For touch, pointerReleased has no case for gameState 0. I'll add one that forwards to keyPressed(53), so a tap follows the same path as key 5, including any check that the splash has finished. Tests should pin down three things: every button has its first image once the splash reads TOUCH TO CONTINUE; the splash stays in state 0 until the player acts; and both key 5 and a tap anywhere reach the menu, including after a restart.